The red-packet dialog starts an infinite pulsing scale animation on its closed-award container, and nothing ever stops it. After the dialog is stopped or dismissed, the animators keep running and hold a reference to the view, which wastes CPU and battery and can leak the dialog. The pulse should run only while the dialog is visible, and it should resume when the dialog is shown again.

Right now the setup method builds two ObjectAnimators on awardClosedContainer, one for "scaleX" and one for "scaleY". Each runs 1f to 0.95f to 1f over 1000 ms with INFINITE repeats, and each is started straight away. Both are held only in local variables, so once setup returns nothing can reach them again. An infinite ObjectAnimator keeps firing frame callbacks until it is cancelled, so the pulse outlives the dialog.

I'll keep both animators as fields, scaleXAnimator and scaleYAnimator, and hook into the dialog lifecycle. In onStop I cancel both. In onStart I restart each one only if it isn't already started. That guard matters because setup has already called start() before the first onStart runs, and I don't want to restart it and get a visible jump. On later shows, cancel() leaves isStarted() false, so the animators start again. Null checks cover lifecycle calls that come before setup has run. I'm cancelling rather than pausing, because pause() needs API 19, and restarting from the beginning is fine for a repeating pulse. I still need to confirm that DialogQueue lets subclasses override onStart and onStop and that super is called. A test should check that after onStop neither animator isRunning(), and that after onStart again both are running.